CategoryListActivity still saves its category edits through the old CategoryDataStore class. The project is consolidating persistence into a single app-wide data store and renaming other shared helpers. This activity should persist changes through that shared store so it stays consistent and keeps compiling.

Right now saveChanges builds a CategoryDataStore from the application context. It then walks adapter.getUnits() to work out which units were removed before persisting. The broader rename is moving storage to BrineroDataStore, in com.brinero.db, just as Preferences becomes AppPreferences and PerfLog becomes PerformanceTimer elsewhere. So this class needs to point at the new type. The smallest correct step is to swap the import and the local variable's type and constructor, and leave the rest of saveChanges alone.

I am assuming BrineroDataStore keeps a constructor that takes a Context and the same methods saveChanges calls. I still need to confirm that against the class before relying on it. Any other callers of CategoryDataStore probably need the same update. A test should check that saving after removing or reordering units gives the same stored result as before.